The colour scheme has no colour for the background of a section inside a panel. It also has no accessor whose name plainly says it gives the colour of label text. Panels that draw grouped sections need a slightly lighter background than the panel, and callers need a clearly named way to get label text colour.

Right now ColorScheme holds panelBackground, labelColor, textColor and buttonStyle. initialize fills them in: a 0.2 grey panel, 0.8 grey labels, 0.9 grey text and the "Default" button style. Nothing describes a section within a panel, so section drawing has to reuse the panel paint or hard-code its own. I am adding a sectionBackground Paint, set in initialize to a 0.25 grey so it sits just above the 0.2 panel, plus a getSectionBackground getter. I keep it typed as Paint, the same as panelBackground, so it can later hold something other than a plain Color.

For label text I am adding getLabelTextColor, which returns getLabelColor. That gives a self-describing name without a second field that could drift from the first. getLabelColor stays as it is for existing callers. Both new getters return whatever initialize set, so before initialize runs they return null, just like the existing getters.

A test should check three things after initialize: getSectionBackground equals a Color of 0.25, 0.25, 0.25, 1; it differs from the panel background; and getLabelTextColor returns the same object as getLabelColor.